On the lawyer detail page, if there is no network when the lawyer's info loads, a toast appears but the progress dialog keeps spinning and the page looks stuck. The dialog should close whenever loading cannot go ahead, so the user can carry on.

When there is no connection, loadLawyerInfo takes the NetUtils.hasNetwork branch, shows the network_unavailable toast and returns. Nothing on that path dismisses the progress dialog. The only place the dialog closes is the response callback: on code 201, and once I update it, on 309 as well. With no request sent, no callback ever runs, so the spinner stays up. The fix is a dismissProgressDialog call right after the toast. Calling it there is fine only if dismissProgressDialog copes with no dialog currently showing, so I still need to check that it handles that case.

I am also making lawyerId package-private. The helper classes in this package, such as the new phone dialog listener and the response callbacks, work through activity fields, and probably one of them needs lawyerId. A test should check that after loadLawyerInfo runs with no network, the dialog is no longer showing and no request has gone out.